Code that uses JoyProgressFramelayout cannot find out which state the layout is in now: loading, main content, no-data, or error. Callers need to read the current status, for example to avoid reloading or to restore the view. The status constant values should also be ordered with no-data before error.

The layout keeps a private currentStatus, which holds one of the STATUS_ constants. A new layout starts on its main content, and methods such as toMain change the field. Nothing exposes that field, so outside code has to track the state itself, and that copy can drift away from what the layout actually shows. A plain public getter returning currentStatus solves this without handing callers a way to set the field and skip the view switching. I am also swapping the values so STATUS_NO_DATA is 2 and STATUS_ERROR is 3.

Once the getter makes these ints visible, the swap matters. Any code that compares or persists the raw numbers, such as saved instance state or a switch on literals, would mix up error and no-data. I still need to check the other usages across the project. Tests should pin each transition: after toMain, and after each of the other to-methods, getCurrentStatus returns the matching constant. A test should also confirm that a freshly built layout reports STATUS_MAIN.